Several members of GameScreen have names that do not describe what they do, such as the scroll-speed helper and the key-type constant for a press. They are being renamed for readability, so ScrollList has to use the new names and keep compiling without changing behaviour.

ScrollList reaches into GameScreen in two places. In the smooth-scroll step it calls getScrollDelay with millisecondsThisFrame and casts the result to int as pixelsPerSecond. It then scales that by the anchor offset and divides by 500; the comment's example is 400 and a 3-line jump giving 2 lines this frame. In handleKey it checks keyType against ACTION_KEY before switching on UP and the other keys. GameScreen is renaming these to framesToMillis and KEY_PRESS, so both references must follow. Otherwise this file stops compiling.

This is purely a rename, so the scroll arithmetic stays as it is: the integer division, the local name and the comment. handleKey's branches also stay the same. Any other callers of the old names probably need the same update, which is worth a search. A test should pin down that a fixed frame time and offset give the same line step as before, and that a press of UP still pages up.